The fragment that shows the station post screen keeps its stage-count presenter in a field whose name, presenter32, says nothing about what it holds or does. Anyone reading initListeners, onResume, the station click handler or onDestroy has to go back to the declaration to learn that it loads the stage count. The field should carry a name that says what it is, with no change in behaviour, so the places that trigger a stage-count load read clearly and are easy to find.

Right now the fragment holds a StageCountPresenter in a field called presenter32. It is created in initListeners, where setupRefresh is also called. loadStageCount is then called from three places: a branch in initListeners that sets App.showLocalStation to true, the App.showLocalStation branch of onResume, and a case in the click handler. onDestroy sets the field to null. The comments on the field and in initListeners already explain that every stage-count load goes through this one presenter, so the only problem is the name. The numeric suffix is unclear and hides the field's role.

I'm renaming it to stageCountPresenter, which matches the type and the method it mostly serves. I'm not splitting it up, making it final, or changing when it is built. The existing comment says initData, onResume and onStationClick all depend on it existing before they run, and this change should not touch that ordering. The field is private, so it only needs renaming in this class. The declaration, the creation and setupRefresh call, the three loadStageCount calls, and the null assignment in onDestroy all have to change together. Other classes probably don't reach it, but a project-wide search for presenter32 costs little and confirms that.

Nothing about behaviour changes, so there is no new logic to test. A successful compile, plus a quick check that the stage count still loads on resume and after tapping the station option, is enough. An existing UI test covering those paths, if there is one, should keep passing unchanged.